When the main screen is asked to open a link that points to a file, such as a document with a file extension, the app hands the link on like any other link. The user is never asked whether they want the file. The wanted behaviour is a question dialog. Tapping OK downloads the file into the app's downloads folder, under the name the link ends with. Cancel downloads nothing. Users open school attachments this way and expect to keep them.

The navigator resolves every Forward into an intent or a fragment, so a file link is treated like a page. The download question dialog already exists, but it injects itself through the old `Injector`. The app component has no injector registered for it and no way to build its presenter. The dialog needs a presenter that knows the link and holds the file repository. That presenter must also get the disposables, schedulers and error handler that every presenter receives through `PresenterInjector`.

I register a fragment injector for `DownloadFileDialog` in `AppComponent`, next to the messaging one. It sets the event logger and a `SnackbarDelegate` on the activity's decor view. For the presenter it gives a provider, not an instance, because the base class may build the presenter during `onAttach`. The dialog therefore switches to `AndroidSupportInjection` before calling `super.onAttach`. The link is read from the dialog's own arguments through `DownloadLinkReader` and `DownloadLinkFactory`. This way the component does not have to hold the link. The dialog gets a `newInstance(link)` that puts the link under "BUNDLE_LINK". The navigator shows the dialog when `MimeTypeMap` finds a non-empty extension in the URL of an `OpenLinkAction`. A link with no extension still opens as before. `DownloadManager` moves to `FileDownloadWorker` on WorkManager, so tests can run it on direct executors.

The test should open a stub-server file link from the main screen. Answering Cancel must leave the target file absent. Answering OK must store it in the app's downloads directory with exactly the served bytes.